The DocumentRepository interface declares its suspend-style methods with a raw Continuation, imported from a package that is not Kotlin's. Callers cannot see what each call produces. Each method should say what result it delivers, so Kotlin and Java callers get proper types.

Today DocumentRepository imports Continuation from a bare `coroutines` package. Every async method, namely fetchDocuments, fetchAgreement, acceptAgreement and fetchPage, takes that raw Continuation last and returns Object. Nothing tells the compiler or a reader what value comes back. The import path is probably wrong too, because suspend functions compile against kotlin.coroutines.Continuation. I am switching to that import and giving each continuation a concrete result type wrapped in ApiResult. The three fetch and accept calls produce ApiResult<Boolean>. fetchPage produces ApiResult<String>. I use the `? super` wildcard because that matches how Kotlin exposes a suspend function's continuation to Java. The return stays Object, since a call can hand back a suspension marker instead of the value.

observeDocuments keeps its raw LiveData. I am leaving it alone here. The sibling interfaces, such as NotificationRepository, PaymentService and SessionStore, also get the kotlin.coroutines import and typed continuations. Implementations and call sites still need a look so they match these types. A test should check that each method's continuation receives the declared ApiResult type.